On this monthly expense screen, typing an amount that doesn't parse, such as "12,5" or stray text, and pressing the sum button crashes the app. If such a value ever gets stored, the screen crashes every time it opens, so the user is locked out of that list.

Edits are saved only when Back is pressed. Leaving any other way, such as Home, switching apps or the system killing the process, loses them. The total sent back is also the last summed one, so rows edited after the last sum give a stale total.

Invalid amounts should show a short message instead of crashing. Edits should survive however the screen is left, and the total passed back should match the rows being saved.

Right now `sumar_gastos` and `sumar_gastos_entrar` parse all 50 amount fields with `Double.parseDouble`. An empty field counts as 0, and only slot 1 is trimmed and has its spaces removed. A comma decimal or any other rejected text throws NumberFormatException, and nothing catches it. From the button that kills the activity. From `sumar_gastos_entrar`, which onCreate runs right after restoring from DATA_GASTOS_MES_1_19, it kills the screen on open, and it keeps doing so as long as the bad text stays stored. Saving happens only in `guardar_item_general_salir`, and only `onBackPressed` calls it, so any other exit throws the edits away. `pasar_numero` changes only when a sum runs or the whole list is cleared, so Back can send a total that no longer matches the saved rows.

For the crash, I'll wrap the body of both sum methods in a try and catch NumberFormatException, showing a Toast that says "Ingresa Un Gasto Válido". The exception comes before the label, `pasar_numero` and the zero-blanking are touched, and in `sumar_gastos` before the sound, so the catch leaves all of those as they were. The `dato_n` values of rows parsed before the bad one are already overwritten, but they are only meaningful after a full pass anyway. I'm going with one catch around the whole method and not per-field validation. It keeps the 50 copied blocks as they are, and the sibling month screens take the same pattern, so the behaviour stays the same across screens.

For saving, I'll override onPause to call `guardar_item_general_salir`. I'm not using onStop because onPause is the callback that reliably runs before the process can be killed, and it also covers Home, app switching and rotation. With rotation, onCreate now restores the latest text instead of the last Back-time save. On the Back path the method now runs twice, once in `onBackPressed` and again when finish triggers onPause. Both writes hold the same field text, so the extra write does no harm. Saving whatever text is in the fields, even unparseable text, is the current behaviour. The new catch in `sumar_gastos_entrar` is what makes reopening after that survivable.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` first. I'm not calling `sumar_gastos` there because it wants a View and plays the register sound. The entry version is the same silent pass. It also blanks fields whose value is 0 before the save, so zeros are stored as empty text, which still reads back as 0. If a field fails to parse on Back, the toast shows, `pasar_numero` keeps its previous value, and navigation still goes ahead. The existing rule that replaces 0 with 0.000001 still applies after the sum.

Beyond the logic I need the Toast import and a round of comment updates. The class doc, the `pasar_numero` note, `borrar_item_1`, `borrar_lista_total`, the parse comments and the save comments all currently say saving happens only on Back, or that a bad value throws out of onCreate. The other month screens need the same treatment, and each one still needs a look, because their code differs slightly, for example in whether an empty amount is set to 0 or 0.0.

Tests should pin down four things. Entering "12,5" and pressing sum shows the message and leaves the label unchanged without crashing. A stored unparseable GASTO value lets the screen open with the message. Editing a row without summing and then pressing Back sends a total that includes the edit. Leaving with Home and reopening restores the typed rows.